The helper in DownLoadUtil that prepares the download directory is named isExistDir. The name reads as a yes/no check, but the method creates the directory and returns its absolute path. Rename it so callers can tell what it does, and tidy its return, without changing behaviour.

Right now isExistDir builds a File under Environment.getExternalStorageDirectory() with saveDir and calls mkdirs. If that returns false, it calls createNewFile, then puts the absolute path in a local variable and returns it. The download callback uses that path as the parent of the output file. The "is" prefix suggests a boolean query, but the method has side effects and returns a String, so anyone reading the call site is misled. I'll rename it to ensureDir and return getAbsolutePath() directly instead of going through the savePath temporary.

The method is private, so the download callback should be the only call site to update. A quick search is still worthwhile to make sure nothing else calls it. I'm deliberately leaving the mkdirs/createNewFile logic alone. The existing comment already notes that mkdirs returns false when the directory exists, and touching that is a separate behavioural question. A test should confirm that the returned path, and where the downloaded file ends up, are the same as before.